The PIN code input ignores changes to its value once it has been shown, so a caller who clears or replaces the PIN (for example after a wrong entry) gets a field whose editing text is stale. It also accepts typing while disabled. Both should follow the caller's state.

Right now `tfv` is remembered with no key, so it is seeded from `value` only on first composition. The digit boxes draw from `value`, but the `BasicTextField` edits `tfv`. If the caller resets `value` to empty, the boxes clear while `tfv` still holds the old digits. The next keystroke then builds on that stale text and reports it through `onValueChange`. Keying the remember on `value` reseeds the state whenever the caller's value changes, with the cursor at the end again. I prefer this to a separate effect that syncs the two, because it keeps a single place where `tfv` is built. For a digit-only field that fills from the end, putting the cursor at the end on every reseed is fine. On the normal typing path the caller passes the filtered text straight back, so the reseed produces the same text and selection.

Separately, `BasicTextField` is never given `enabled`, so the field stays editable and focusable even when the composable is disabled. The `enabled` parameter probably exists in the signature already and is used for styling, so I just pass it through. Tests should cover two things. First, changing `value` from the outside, such as clearing it, resets what the next keystroke builds on. Second, typing into a disabled instance leaves the value unchanged and does not call `onValueChange`.